RemoteClient does not implement RemoteClientInterface, so code cannot depend on the interface and receive the real client, and a fake cannot easily replace it in tests. The same gap exists for the SyraNix account and updater interfaces. The interfaces should describe only what the Kotlin classes can actually provide. The real classes should then implement them. Their documentation should say plainly where the suspending and unsigned methods live.

RemoteClientInterface currently declares the Java forms of several methods. The suspending ones are connect, discoverPairing_4PLdz1A, findPairingHost, pair and presence, each taking a Continuation and returning Object. Others have unclear suffixed names because they take or return unsigned values: sendInputAt_2TYgG_w, sendMic_qim9Vi0, sendReceiverReport_zly0blg, and sessionClockUs_6VbMDqA returning ULong. Kotlin cannot override a Java method declared with a raw Continuation as a suspend function, nor can it override one of those suffixed JVM names with a ULong or UInt signature. So RemoteClient does not declare the interface. I will drop those members from the interface and keep only the direct-return ones. Then RemoteClient can declare RemoteClientInterface and mark id, disconnect, forget, link, networkChanged, paired, popAudio, routes, sendControl, sendInput and the rest as override. Redeclaring the members with awkward wrappers would be the alternative, but it gives callers two ways to make the same call, so I am not doing that.

The class comment no longer matches and needs rewriting. The relayOnly note attached to connect goes away along with connect. SyraNixAccountInterface and SyraNixUpdaterInterface get the same treatment, and their Kotlin classes probably need the same overrides; I still need to check that. Callers that reach the removed methods through the interface type will break and must switch to the concrete class. A test should assert that RemoteClient is assignable to RemoteClientInterface, and that a plain Java fake can implement the slimmed interface.